Tests that enter a flow from a home tile take two separate steps today: tap the tile, then fetch the chooser screen it starts. The test helpers for opening started screens are scattered and duplicated. Tap-and-open should be one call, with a single shared set of helpers, so the tests read more clearly and stay consistent.

The reissue test calls HomeTest.tile("023") and then HomeTest.open(EtcTransactionChooseActivity.class) to get the chooser. It uses HomeTest.open again for ReissueEquipmentActivity, while the very next line uses the plain open(nextStarted()). The replace, cancel and bank-card tests repeat this two-step pattern. EtcApplyTest also keeps its own static start and next helpers, and EtcApplyRulesTest imports them. I want tile to take the expected activity class and return the opened screen. I also want one open from the shared test base to be used everywhere instead of HomeTest.open.

Here I pass the chooser class to tile("023", …) and tap R.id.tv_person on the result. The screen after that, ReissueEquipmentActivity, I open with the inherited open. The tile("003", new int[0]) overload that DeviceChangeTest uses probably keeps its no-return form, so I need to check that the new overload doesn't clash with it. The test should still pin the same path and end state: the tv_card_num of the chosen car reads "1101230000000001".